The installer's trust and caller APIs have confusing names. The trust checker's install and delete checks carry a numeric suffix, the caller record's trust flag and id fields are named inconsistently, and the kill-switch flag's name hides that it only blocks Oculus callers. This makes the service code hard to read. It also makes the new Robolectric tests for trust and restricted mode awkward to write against.

Wanted: plain, consistent names for these checks and fields, used the same way everywhere. The service's behaviour must not change for install, delete, package flags or the kill switch.

InstallerService reaches the trust layer through names I want gone. Install calls `apkChecker.shouldInstallApk2` on the private copy and delete calls `shouldDeletePackage2`. `setPackageFlags` checks `callerInfo.trustedCaller` and throws a SecurityException when it is false. The copy is made with `storage.copyApk(callerInfo.callerUserId, apkFile)`. `checkKillSwitch` already throws only when `CallerRoles.isOculus` accepts the caller, but it asks `FeatureFlags.isKillSwitchEnabled`, which reads as a global switch. The comment above it has to explain the scope the name hides.

I'm making this a rename across all callers at once, not adding aliases next to the old names. Keeping both the suffixed and plain forms would leave two ways to do the same check, and a reader would need to know which is current. PermissionChecker's install and delete ACL checks get the same renames, and the new TrustedApkCheckerTest already calls `shouldInstallApk` and reads `caller.trusted`. The kill-switch flag becomes `isOculusKillSwitchEnabled` so the name matches the `isOculus` guard. The field passed to `copyApk` becomes `uid`. I still need to confirm that `copyApk` really expects the calling uid and that nothing else depended on the old field. While I'm in PermissionChecker, `openStagingFile` should declare `throws IOException`, since its IOException can already escape, and its comment should be updated to match.

Each call site only swaps a name, so the install and delete result codes and the ordering of the checks in InstallerService stay as they are. The things worth pinning in tests are what the new tests already cover. A listed certificate and package resolves as trusted. A listed package with an unlisted certificate does not. An unknown uid throws. An untrusted caller is denied with "Untrusted caller" in the description. The kill switch should be checked so that it still blocks only Oculus callers.